After a product is included, the product list should open on the page that contains the newly included product, so the user sees it right away. The catalog integration test should confirm this by checking that the list shows the product's name.

In CatalogoIT the flow includes a product and reads its id and its photo id from the returned page. It checks that the image served through imagem.jsp equals GIF, and then it only asserts that produto/lista.fc contains "página 1 de". That passes whenever the list renders any first page at all. It does not show that the user is taken to the product they just created, and the new product may well sit on a later page. The behaviour wanted is that the list opens on the page holding the product that was included.

The assertion I need is that the list response contains `nome`, the name used when including the product. Checking for the exact page number would tie the test to the page size and to the current catalog data, so the name is the sturdier signal. I'll add a short comment saying the list opens on the included product's page. The alteration step that follows, which posts to altera.fc with `nome + " novo"`, does not change. The list action probably still needs a look to make sure it actually positions on the included product's page.